Our view lookups still cast every findViewById and view-holder getView result, such as in WalletTopFragment's inflated layout. Those casts are redundant now and get flagged as warnings, which clutters builds and hides real issues. I'd like these screens cleaned up with no change in behaviour.

WalletTopFragment inflates fragment_wallet_top and then pulls out tv_currency, tv_balance, tv_value, layout, tv_hint and iv_cover1, each with an explicit cast to TextView, LinearLayout or CircleImageView. Because findViewById is generic in the SDK we compile against, the assignment target already fixes the type, so the casts do nothing and only produce redundant-cast warnings. The cleanest fix is to drop them and keep the declared local types. Suppressing the warning or moving to a different binding approach would be a much larger change than this cleanup needs.

Behaviour should stay the same. If an id ever pointed at the wrong widget type, the implicit cast at assignment would still throw ClassCastException, just as the explicit one does. The same pattern appears in the adapters' holder.getView calls and in dialog lookups across several activities, so I'll sweep those too. The Intent extra in WalletFragment needs a quick check that the intended putExtra overload still resolves. Nothing new needs testing beyond a clean build and the screens still binding the same views.